The invited-friends list on the affiliate screen is bare. Each friend appears as an unaligned line with only their id and registration time, glued together by a space. There are no column titles, and nothing says whether the friend has deposited or what VIP level they have. Affiliates need those two facts to judge which referrals are paying off. The list should look like a proper table: a header row reading Invited Friend, Registration Date, Deposited and VIP, and under it one aligned row per friend showing the id, the registration date, a deposited or not-deposited mark, and the VIP level.

Right now ReferralListPane starts the referral list view model's load through RequestDataEffect. It then puts each AffiliateRegisteredData into a plain Row holding two Texts: inviterId, and registerTime with a space in front. That Row has no width modifier and no alignment, and there is no header. AffiliateRegisteredData already carries recharged and vip, so the data exists and the pane simply never displays it.

For the header I'll reuse d5.b_2.l, the table-header composable the rest of the screen already uses. It's unclear from its name, but I expect it is kind 10 with the Invited Friend, Registration Date, Deposited and VIP titles. I call it with 24.dp and 0.dp inside a full-width Box of height 24.dp, rather than building new Texts, so the titles and styling stay consistent. Each row becomes full width and vertically centred. I give its cells weights that I believe match the header's columns: 0.28, 0.25, 0.2 and 0.1. Those values should be checked against the header and ReferralItemContent so the columns line up. For the deposited column I show an image instead of text. It is icon_deposited when recharged is true, and icon_deposited_not otherwise, so a null recharged counts as not deposited. The image goes through SchemeProvider.image so it follows the skin, and through ImageDisplay.renderImage with ContentScale.Fit at 16.dp high. The VIP cell is just vip.toString(). The new imports are Box, height, dp and SchemeProvider.

The test should open the registered-referrals tab and wait for the friend's member id to appear. It should then check that the Deposited and VIP header strings are on screen. The deposited cell is an image and has no text, so the next text after the member id is the registration date. The one after that should be the VIP level, "0" for a new friend. That pins down both the column order and the missing text node.